Signing on from the sign-in token screen currently validates the device only through the authentication API. The server's device id is never stored. After a successful sign-on, the device should be checked in through the app's session, and the returned device id should be kept in preferences. Later requests can then identify this device.

At present, SignInTokenPresenter receives the token store lazily, plus the AuthenticationRepository, the view, an error parser, a network-state helper, a phone number formatter and a string resolver. signOnClicked calls api().validateDevice(...) with a DeviceValidation built from the country code, phone number and token, then takes the first non-loading result. That path gives the presenter nothing that records a device id. I want the same DeviceValidation to go through a SessionSource by calling session.fetchItems(...). The presenter therefore needs a SessionSource. I append it as the last constructor parameter and store it in a public final field, matching the existing fields.

I could try to hide this inside AuthenticationRepository, but the session source is a separate dependency. Injecting it keeps the presenter testable. DaggerAppComponent's SignInTokenFragment factory must pass SessionModule.provideSessionSource(authenticationHelperProvider.get()). The loading-result filtering stays as it is. Whether the session actually persists "device_id" still needs a look. The fragment test should assert that after clicking sign on and landing on legalAgreementsFragment, a bearer token is present in the "auth" shared preferences and a "device_id" is present in the application's preferencesManager shared preferences.